The red-point check in NavigationFragment compares getVisibility() with a bare 0, and a comment has to explain that 0 means visible. The check should read plainly and need no comment to decode it. Other screens are getting the same cleanup of raw view and window constants.

When NavigationFragment builds its bundle, it reads opusCount from KtvPrefs. It then adds KEY_MY_WORK_WITH_RED_POINT with value 2 only if myWorkRedPoint is non-null and getVisibility() returns 0. That literal is why a comment exists at all: a reader cannot tell from 0 that it means visible. I will compare against View.VISIBLE and cut the comment down to its intent, that the flag is added only while the red point is visible. That is better than keeping the number with a better comment. The constant carries the meaning, and the compiler checks it.

View.VISIBLE is 0, so behaviour stays exactly the same, including the null guard on myWorkRedPoint. The file probably already imports android.view.View, but I still need to confirm that so the name resolves. A test should check that the flag is present when the red point is visible and absent when it is gone or the view is null.